Changing a VectorGroup's rotation, scale, translation or pivot after it has been drawn has no visible effect. The group keeps rendering with its old transform. Updating any of these properties should make the group recompute its transform and redraw, so animated or interactive vector graphics update correctly.

VectorGroup caches its transform and uses a private matrixDirty flag, which starts as true, to decide when to rebuild it. The seven transform properties (rotation, scaleX, scaleY, translationX, translationY, pivotX, pivotY) are plain vars. Assigning one only stores the value: it neither marks the matrix dirty nor asks for a redraw. After the first draw the stale matrix probably sticks, and no new frame is requested anyway.

The fix I have in mind is a custom setter on each of the seven properties. It stores the value, sets matrixDirty to true and calls invalidate(). Doing this in the setters means every caller gets the behavior without having to remember a separate update call. One setter per property is repetitive, but each is a single line and it keeps the code explicit. A delegate would be tidier, though I prefer to keep the change small. Assigning the same value still invalidates. That costs an extra redraw, which I accept for now.

I still need to check two things. The draw path should rebuild the matrix only when matrixDirty is set and then clear it. invalidate() should behave sensibly on a node that is not attached yet. A test should change each property after a draw and confirm that the next draw uses the updated transform and that a redraw was requested.